The table editor's editing sheet shows a hard-coded English title, "Row … of …, column … of …", built from the selected cell and table size. The app has no agreed text for this title yet, so the sheet should show no title instead of invented wording.

Right now TableBodyRestart.invoke builds a string from selectedRow + 1, rowCount, selectedColumn + 1 and columnCount. It passes that string to TextKt.text with a long run of default arguments and the composer. That wording is made up on the spot. It isn't taken from any text source in the app, and it is English only. Since there is no text defined for this title, the honest behaviour is to compose nothing and simply return UnitValue.INSTANCE.

I'll keep the four fields and the class itself, because callers still construct it with the selected cell and the table size. The doc comment should say that the title currently shows nothing. I considered building a shorter label, but that would still be invented text. A test should confirm that invoking it emits no text node and still returns the unit value. Callers that build the sheet probably need a look, to make sure none of them expect a title.